The render loop runs faster than it should. Frames are meant to come at least FRAME_DELAY apart, but the pacing wait only happens on every other frame, so the app draws at roughly double the intended rate. Frames should be evenly spaced, one full FRAME_DELAY apart, and a request to stop the thread should reliably end the loop.

Right now the loop in AppThread reads currGameTime at the top, sleeps for FRAME_DELAY + myLastTime − currGameTime when that is positive, and then stores the pre-sleep currGameTime in myLastTime. On the next pass the wait is measured from a point that lies before the sleep. After a frame that slept, the sleep has already used up the whole interval, so the next frame computes a wait of zero or less and draws at once. Waiting frames and non-waiting frames alternate. The fix is to take myLastTime from a fresh System.currentTimeMillis() after the sleep, so each interval starts when drawing begins. I don't want to add waitTime to currGameTime instead, because Thread.sleep can overshoot or be interrupted. A real clock reading is more reliable. Late frames still draw immediately with no catch-up, and the first frame still never waits because myLastTime starts at 0. The comment needs to say the interval starts when the previous frame began to draw.

isRunning is set from another thread through setRunning, so I'm making it volatile. Without that, the loop may never see the flag turn false. A test should run 150 frames and check that they take at least 149 × FRAME_DELAY from thread start. The current code would fail that check.